The share-result callback in the web view share flow is declared as a raw ValueCallback. It receives the page script's result as an Object and casts it to String by hand. The null-result path hides the "show preset share dialog" step inside a generic multi-purpose runnable selected by an index. The callback should be typed to String and should state plainly what it shows, so the share flow is easier to read and maintain.

Right now ShareResultCallback implements the raw ValueCallback interface. onReceiveValue takes an Object and casts it straight to String. When the result is null, it posts a MultiActionRunnable built with action index 0 and the share function, activity, web view and preset ShareData. Nothing at the call site says that index 0 means "show the share dialog with the preset data." I'm making the class a ValueCallback<String> so the parameter is a String and the cast goes away. The null branch becomes a lambda passed to runOnUiThread that calls ShareFuncImpl.showShareDialog with the activity, web view and preset data. I need to check that this call has the same effect as MultiActionRunnable's case 0.

The non-null branch keeps posting ShareDialogRunnable with the preset data as fallback. A separate edit makes that runnable parse with the ShareDataTypeToken adapter. The same cleanup is happening elsewhere: JsMethodActionImp drops JsShareRunnable for an inline lambda, and BaseConfigWebActivity exposes shareFunc directly. MultiActionRunnable may still have other users, so I'll check before deleting it. A test should pin down two things. A null result shows the dialog with the preset ShareData on the UI thread. A string result, including the literal "null" or malformed JSON, still falls back to the preset data.